The filter view holders style their text through a color lookup named `ContextCompat.d`, and some renderers use `androidx.core.content.a.d`. These names are unclear and probably do not match the public AndroidX API, so the views may not build or may not resolve their theme colors reliably. Every filter view should get its title, detail, input and accent colors through the standard, readable AndroidX color lookup.

In `MultiSelectFilterViewHolder` the detail view gets styled in two places. When the selected count is zero it shows `Strings.noneSelected` in `Colors.emptyDetail`; otherwise it shows `Strings.selectedCount` in `Colors.inputText`. During setup the title is styled with `Colors.title` and the detail with `Colors.inputText`, all at size 18. Each color comes from `ContextCompat.d(context, id)`. That is an unclear name and probably does not resolve against the real `ContextCompat`. The intended call is `ContextCompat.getColor`, which turns a color resource id into a color int using the context's theme. I am switching to that call everywhere instead of wrapping the odd name in a helper, because a helper would hide the same mistake.

The same change is needed in the other filter view holders: range, single, numeric, checkbox, min/max spinner and select. The renderers that use the fully qualified `androidx.core.content.a.d` also need a `ContextCompat` import. This file already uses `ContextCompat` unqualified, so its import probably exists. The color ids, the size 18 and the padding stay as they are. A test should check that a zero count styles the detail with the resolved `emptyDetail` color, that a nonzero count uses `inputText`, and that setup applies `title` and `inputText`.